The menu's exit paths, both the quit-confirmation dialog and the direct quit option, cast the game's midlet to MIDlet before calling notifyDestroyed. The cast is noise and forces an extra import. Clean it up so exit behaves exactly as before, with clearer code.

In MenuScreen, both the confirm-exit handler (selection 0) and the menu's case 1 call this.game.midlet.destroyApp(true) directly. Then they call ((MIDlet)this.game.midlet).notifyDestroyed(). Because destroyApp is already called without a cast, the field's declared type probably already exposes notifyDestroyed, as it would if it is a MIDlet subclass. That makes the cast redundant, and it is the only reason javax.microedition.midlet.MIDlet is imported here. I'll check the field's declared type to confirm. Then I'll drop both casts and the import. The alternative, keeping an explicit MIDlet reference, adds nothing.

This goes with similar tidying elsewhere: SplashScreen drops a needless Controllable cast on player, and GraphicsUtil gets clearer parameter names. Behaviour should be unchanged. A test should pin down that confirming exit and choosing the quit entry still call destroyApp(true) and then notifyDestroyed, and that cancelling still returns to state 0.